Every test class builds its own bare empty Compose test rule, so any setup or teardown the whole app's tests need cannot be added in one place. Give all the app's Compose tests one shared rule of their own, so cross-test behaviour stays consistent and can be adjusted once for the whole suite.

Today each test class, VoiceToVoiceTest among them, declares `@get:Rule val compose = createEmptyComposeRule()` and relies on helpers from the start package such as idleUntil, screen, tapAt and startToTabs. Because each class builds the stock rule itself, anything the suite needs around every test, like resetting app state or tuning how the rule waits for idleness, has to be copied into each class or hidden in helpers. The need is a single point of control, not a bug in any one test.

I am adding an AppComposeRule in the start package, beside the existing helpers, and swapping every test's rule to it. This touches many files: VoiceToVoiceTest, AppStartTest, StartApp, TabBarTest, the subscription, intro, card, text-to-speech, voice input and settings tests, and probably others. Each loses the createEmptyComposeRule import and gains the start.AppComposeRule import; tests already in package start need no import. The new rule still has to give the same API that the tests and helpers call on compose, and I still need to check what those helpers expect. Passing the existing suite unchanged is the main check.